File-backed preferences have two failures. First, when a node is created and then removed before it was ever written to disk, flushing throws "could not delete", even though there is nothing on disk to delete. Second, when the properties file changes on disk, it is reread without coordinating with a flush that is in progress, so a half-written file can be read. Both flushes and rereads need to be reliable.

In the removed-node branch of flush, when the node is not yet flushed, the code calls fds.privDeleteDirs(dirName) and throws an IOException if that returns false. For a node that was never flushed, the directory probably never existed, so the delete reports failure and flush throws. That exception also skips clearing the caches and the parent-class flush. I don't want to change what privDeleteDirs returns, since other callers may depend on it. Instead I'll only throw if the delete fails and fds.privExists(dirName) still reports the directory. A tree that is already gone then counts as deleted, and a real failure still throws. A test should create /pond/frog, remove it, flush both the parent and the root, and assert that there is no folder on disk.

In the directory listener, a change to FileDataStore.propertiesFileName calls persistedContents(contents()) without any locking. I'll wrap that reread in PreferencesLock.acquire and release it in a finally block. That way a reread can't overlap a flush that holds the lock, and an exception during the reread still releases it. Whether the flush path itself takes PreferencesLock is something I still need to confirm.